When the saved playlist file exists but is corrupt (for example, truncated JSON), the playlist manager does not report a loading error. It either reports the playlist as freshly loaded when the file could not be parsed, or leaves the status unchanged as if the load had been cancelled. Listeners cannot tell that the load failed. The wanted outcome is that a failed or unparseable load is reported as a loading error, and the screen still falls back to the episodes from the feed.

Right now the load step calls playlistLoader.load and then returns null if the loader is cancelled or failed, leaving the status untouched in both cases. Otherwise it calls playlistLoader.read and sets LoadStatus.FRESH unconditionally, even though read gives null for a file it cannot parse. A corrupt file therefore looks either like a cancellation or like a successful fresh load with a null playlist. Anything reacting to the not-loaded broadcast gets a misleading status.

I want to record LoadStatus.ERROR_LOADING in two places: when isFailed is true, and when read returns null. The cancelled path has to stay as it is, because onHandleIntent checks the loader's cancelled flag afterwards. I could make read throw on bad input instead, but the callers already handle a null result, so mapping null to an error status is the smaller step. The status the not-loaded broadcast carries probably comes from setStatus. I still need to confirm that onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS when the result is null.

The test should pin down the real user-facing case. First it stops the activity and drains services so a valid playlist file is not rewritten. Then it overwrites Podcast36019_playlist.json with a lone "{" and registers a LocalBroadcastManager receiver for the not-loaded action with the default category. After reopening, it asserts that the status extra equals ERROR_LOADING's name and that the first row is still "Feed episode one", so the feed fallback keeps working.